Some callers need to read streams off the state holder: the switch-driven callable's kind 14 wants a flowable, and the watch function's kind 19 picks between a default and a secondary stream depending on panel state. The holder has nowhere to keep these, so those paths cannot work.

Today the holder keeps an int state, two Optionals (renderer and pending), and a private BehaviorSubject of values that observe() wraps in a bdll. None of that fits what kind 14 and kind 19 need. The subject is private and carries the holder's own values, not an outside source. Kind 19 also needs two separate streams to choose from. So I'll add plain public fields in the style of state, renderer and pending: one for the stream kind 14 reads, and a default and a secondary stream for kind 19. I'll type them as Object, because kind 14 treats its stream as a flowable and I don't want to fix a concrete type here.

The fields start out null. Whatever assigns them still needs a look, and a caller that reads one before it is set will probably fail. The values subject and observe() stay untouched. A test should check that kind 19 selects the default stream or the secondary one according to the panel state, that kind 14 reads the stream field, and that observe() still emits what the subject receives.